Across the ticket module, currency amounts are rendered by calling a helper in the SDK whose class and method are named `xd` and `z`. At each call site those names say nothing about what the call does, so the code is hard to read and review. The SDK now offers the same helper under a descriptive name. Every screen and adapter that shows a price should use that name, and the rendering on screen must not change.

In VJDetailFeeAdapter's seat branch, the total price goes through `xd.z`. The call receives a StringBuilder holding the formatted price plus `Constant.SPACE`, then `Constant.CCY`, then the target TextView, `holder.tvTotalPrice`. The same opaque call appears in VJInfoTicketActivity, VJConfirmAddOnActivity, the flight list screens, the booking success screen and the international detail screen. I want each of these to import and call `StringHelpers.appendToView` instead. The arguments and their order stay exactly as they are, and the call still passes the TextView.

I am renaming the dependency in place rather than wrapping it in a local helper. A wrapper would leave the unclear name alive one layer down, and the SDK already exposes the readable name. I should check that the SDK version the module builds against actually provides `StringHelpers.appendToView` with the same (StringBuilder, String, TextView) signature. I also need to grep for any remaining `xd` imports, since some call sites omit the trailing space and every one must compile. A test should confirm that the seat row's total price text is byte-for-byte unchanged.